In the divider decoration, the method that draws the divider to the left of each item keeps that divider's left edge in a variable named `rightOffset`. The name misleads anyone reading or changing the drawing code. It should be named for what it holds, and the rendering must not change.

In `drawLeftDivider`, the code computes the divider's starting x-coordinate from `view.getLeft()`, minus the left margin, minus `dividerSize`. It then draws a rect from that value to that value plus `dividerSize`, spanning vertically from the top offset down to the view's bottom plus its bottom margin. So the stored number is the rectangle's left edge. Calling it `rightOffset` suggests the opposite side and makes the rect call look wrong at first glance. This is probably a copy leftover from the right-divider drawing code, which I still need to check.

I'm only renaming the local variable to `leftOffset`. The arithmetic and the drawRect arguments stay identical, so the output is pixel-for-pixel the same. The variable is local to this method, so nothing else in the file depends on it. A rendering test would only need to confirm that the left divider still sits directly against the view's left margin and is `dividerSize` wide.